In the receiver audio message binding, the play indicator view has the generic name `firstView`, and a comment is needed to explain what it is. Give it a name that says what the view does, so the chat adapter's playback code reads clearly and is easier to maintain.

Right now the receiver-side audio holder in `ChatMessageAdapter` casts `viewBinding.firstView` to an `ImageView` and takes its background as an `AnimationDrawable`. It stops that animation when a row binds, so a recycled row keeps no leftover animation, and it starts or stops it in `bindPayload` based on `payload.isPlaying`. The binding's constructor parameter is already called `playIndicator`, but the public field is `firstView`, and only the constructor's assignment and a comment in `ReceiverAudioBinding` link the two. I am renaming the field to `playIndicator` instead of adding an alias or leaving the comment to do the work. That way the field name matches the constructor parameter and there is only one way to reach the view.

Behaviour does not change. The same view is referenced and the animation logic stays as it is. Since the field is public, I still need to search the rest of the project for any other `firstView` uses on `ReceiverAudioBinding` and update them, or the build breaks. A compiling build is the main check. A test could bind a receiver audio row with playing and non-playing payloads and confirm the indicator's animation state.